When I modify an existing task, the date and time fields show the task's saved deadline. But when I pick only a new date or only a new time, the check and the result combine my choice with the default deadline, not the one shown. The untouched part should keep the task's own deadline.

In modify mode, when taskInfo is non-null, the code fills tv_select_date and tv_select_time from substrings of taskInfo.enddate. It leaves mSelectYear, mSelectMonth, mSelectDay, mSelectHour and mSelectMinute at their defaults. The picker checks read those fields, so changing only the date pairs it with the default time, and changing only the time pairs it with the default date. The screen and the state disagree. I plan to parse the same positions of enddate into the mSelect fields right where the text views are set. This reuses the existing assumption of a "yyyy-MM-dd HH:mm..." string of at least 16 characters. I prefer that to reparsing the TextView text in the picker handlers, because one place then owns the conversion.

Month is stored as the 1-based value from the string. I still need to confirm that the picker code uses mSelectMonth on that same 1-based basis and not as a Calendar month. A short enddate already throws here, and the comment above the block documents that. I am updating that comment to say the fields now come from the deadline. A test should open modify mode with a known enddate, change only the time, and assert that the combined deadline keeps the original date. It should then do the reverse: change only the date and check that the original time is kept.